The review popup's item clicks, and other click and dismiss handlers across the app, post their events through unclear short calls like o.b.a.c.b().g(...). Readers can't tell which event bus or method is involved. These calls should use the readable EventBus API so the code is understandable and maintainable.

In KeywordActionHandler.onItemClick, when CommonUtils.isRepeatedCall() passes, position 0 posts ReviewEditAction and position 3 posts ReviewSubmitAction. Position 2 posts ReviewDeleteAction and position 1 navigates to the FAQs route. All three posts go through o.b.a.c.b().g(...). That name is unclear, and from how it is used it is probably the default greenrobot EventBus instance with its post method. I'll write org.greenrobot.eventbus.EventBus.getDefault().post(...) fully qualified rather than adding an import. That matches the sibling Kotlin listeners, which also switch to the fully qualified call. The when branches, the repeated-call guard and the navigation call stay exactly as they are, so the behaviour should not change.

The same replacement is needed wherever o.b.a.c or similar short forms are still used. Those include ProductDetailMenuItemClickListener, DismissBroadcastListener, the ticket listeners and PersonRegisterFragment, and I should search for any that remain. A test should check that tapping positions 0, 2 and 3 delivers the matching ReviewAction to a registered subscriber, and that nothing is posted when the guard fails.